The members injector for MainActivity is written against types with unclear names. It implements an interface called g_2, takes six providers typed as c<...>, and carries the annotations e_2 and s_2. Nobody reading it can tell what it depends on, and it does not match the normal Dagger shape that the rest of the dependency-injection code should follow. It should implement Dagger's standard members-injector interface, take standard javax.inject providers for all six dependencies, and carry Dagger's usual generated-code annotations. Its behaviour and its constructor and create parameter order must stay the same.

Right now MainActivityMembersInjector implements g_2<MainActivity>. It holds six final fields typed c<...>: the DispatchingAndroidInjector<Object>, ServerErrorHandler, TalkApi, HomeClickListener, PDPref and KeyPreferenceMigrator sources. The constructor and the static create factory take the same six c<...> arguments in that order. create is declared to return g_2<MainActivity>. The class is annotated @e_2 and @s_2 from dagger.internal, next to the InjectedFieldSignature import. What g_2, c, e_2 and s_2 mean is unclear from their names. The intent can only be read from the surrounding Dagger and DispatchingAndroidInjector usage and from the class comment, which says the injector writes six fields into an already constructed activity.

The underlying need is readability and consistency. Code that builds this injector, probably a component or a base activity, will most naturally hand it standard providers. An injector whose contract uses unclear types cannot be checked against Dagger's own API by eye. I mean to swap each of the four names for its standard counterpart. g_2 becomes dagger.MembersInjector, c becomes javax.inject.Provider, and e_2 and s_2 become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I keep the field names, the parameter order, the generic arguments and the create body as they are.

One option is to keep the unclear types and document them in a comment. Another is to wrap them in small adapters that expose the standard interfaces. Both leave two parallel vocabularies in the code and add indirection for no gain. Using the standard types directly is the smallest change that makes the class mean what it says. It also leaves create as a plain pass-through to the constructor.

The rest of the class needs a look before I finish. The injectMembers override must still match the interface it now implements, so its signature should be checked against MembersInjector. The static per-field inject methods marked with InjectedFieldSignature should keep their names and targets, because MainActivity's fields are written directly through them. Every use of a provider inside the class has to call the standard Provider's get method. I also keep the nested generic DispatchingAndroidInjector<Object> intact, so the fragment injector is not narrowed or widened.

This cannot land alone. The sibling injectors need the same substitution, and PremiumAdDeleteActivity, UserLevelActivity and TaltaDorListActivity are among them. If any of them still used g_2 or c while a caller passed Provider, the build would break. Any base injector that MainActivity's injector probably delegates to, such as a BaseDaggerActivity_MembersInjector, needs checking to make sure its parameters line up. So do the places where create is called, which may currently pass c<...> values.

A test should build the injector through create with six stub providers, one per dependency. It should call injectMembers on a MainActivity and assert that each of the six fields holds exactly the instance its provider returned. That pins the mapping from provider to field, so no two same-typed arguments can get swapped. It should also assert that create returns a MembersInjector<MainActivity> that behaves exactly like one built with the constructor. At the least, the whole module must compile with no references to the old unclear names left.